When a token in the wallet's send sheet is tapped twice in quick succession, the app can open the send page twice. The user then has to press back through a duplicate page to reach the tokens again. A quick double tap should open exactly one send page, so that back returns straight to the token list.

The token row click listeners in TokenListBottomSheetDialogFragment and Web3TokenListBottomSheetDialogFragment fire the pick callback on every tap. The plain sheet calls dismiss() afterwards, and the Web3 sheet relies on the pick's callback to close it. A second tap is already queued before that dismissal takes effect, so it runs the callback again and a second send page gets pushed. I could debounce with a timestamp or disable the row. Checking `dialog?.isShowing` at the start of the listener is simpler and ties the guard to the real state: after the first tap has dismissed the sheet, any later tap finds it not showing and does nothing. Both sheets need the guard.

In WalletHomeSendTest I'll extend the shared `send` helper with a `twice` flag. When it is set, the helper clicks the same token row a second time before idling the main looper. It then asserts that `pages.backStackEntryCount` is exactly 1 and returns early, which pins the result to one send page on the back stack.